The contact screen's code has a few small style and lint problems. The phone-number constant is named like an instance field instead of a constant. The null check on the map fragment contains a cast that does nothing. Similar leftover code appears elsewhere, such as a redundant ternary and a discarded call. The cleanup should leave behaviour exactly as it is and quiet the static-analysis warnings.

In ContactUsFragment the phone number is a private static final String called mPhoneNumber. That "m" prefix is the convention for member fields, so a constant named this way reads wrong and lint flags it. I'll rename it to upper-case constant style and update its one use, where the call intent builds the "tel:" URI. In the same class, the check before registering the map callback casts findFragmentById(R.id.map) to SupportMapFragment only to compare the result with null. The cast has no effect on that comparison, so I'll drop it from the condition. The cast inside the block stays, because getMapAsync needs the SupportMapFragment type.

Neither edit changes behaviour. The null result still skips getMapAsync, the string value is the same, and the permission branch is untouched. I'll clean up the matching noise in other files at the same time. The getInstance ternary returns mInstance in both branches, so it can simply return mInstance. The unused body.contentLength() call in the attachment download has no use for its result and can go. No new test is needed. The existing contact screen should still place the call and show the map as before, and it is worth a quick manual check.